The code gets the application context through a cryptically named accessor, `Utils.c()`. The name tells a reader nothing, and call sites across the app repeat it. Every caller should use a clearly named accessor for the application instance, `Utils.getApp()`. This makes context lookups readable and consistent, and it leaves behaviour unchanged.

In this object, `ModelFileStore`, the content resolver is reached through `Utils.c().contentResolver` in four places. One is the MediaStore insert into the Downloads collection under the `Model/<groupName>` relative path. Two more are in the later cleanup, which either deletes the inserted uri on failure or updates it with the final values. The last is the query that tries to read the `DATA` column to resolve a local file. The only problem is the name: `c()` is opaque, and the same call appears in view models, repositories, network utilities, and a pay dialog. I'm renaming every call site to `Utils.getApp()` instead of adding a local helper in each file, so the whole project reads one way.

This is a mechanical rename. Nothing changes in the null handling of `insert`, in the failed-versus-update branch, or in the try/catch that turns any query exception into a null file, as long as `getApp()` returns the same application instance that `c()` returned. I still need to confirm that, and I need to find every remaining `Utils.c()` use, including comments such as the one in `ModelCollectFolderHelper`. A compile is the main check. A smoke test of saving a model file to Downloads and resolving it back should behave exactly as before.